The dp-to-pixel and screen-width helpers used across our fragments, activities and custom views are called through an unreadable class and method name. Readers cannot tell what the spacing, padding and text-size values mean without opening that class. Callers should use a clearly named utility so the conversions read as what they are.

In ApkManagerFragment the RecyclerView row spacing comes from `(int) d.a(getContext(), 20)`, using the class imported from `com.jess.arms.c.d`. Nothing at the call site says that this converts 20 dp to pixels. The same opaque call sets spacing, padding and text size in several other fragments, activities and views, and `d.b` is used for screen width. I want every caller to use `DeviceUtils` in `com.jess.arms.utils`, through `dpToPixel` and `getScreenWidth`. I am not adding a private helper to each class, because that would scatter copies of the same logic.

The replacement must return the same value for the same input so that spacing does not shift. How the old conversion works still needs a check against `DeviceUtils.dpToPixel` before I rely on that. The cast to int stays as it is. I have to update every importer of `com.jess.arms.c.d`, so I will search the whole project for it. A small test should pin down that `dpToPixel` scales by display density, for example 20 dp at density 2.0 gives 40.